The withdrawal history screen still relies on the old shared `Transaction` model and a third-party lifecycle task queue to load its records. It should use the API-layer transaction model and standard AndroidX lifecycle handling, so it matches the updated summary row adapter and drops the extra queue library.

Right now `WithdrawHisFragment` imports `Transaction` from the common base model package. It triggers `viewModel.loadTransactions()` through `lifeQueueOf(this).enqueue`, which comes from an external task-queue library. `SummaryDelegate`, which this screen uses for its rows, is moving to `app.api.model.Transaction` aliased as `BillRecord`. So the fragment should reference the same `app.api.model.Transaction` to keep the types consistent. I'll swap the import and not touch the rest of the fragment's logic.

For loading, I'll use `lifecycleScope.launchWhenResumed` rather than keeping the queue. It defers the load until the fragment is resumed, which is probably close to what the queue did. That removes the dependency here. `loadTransactions` is called inside a coroutine now, so whether it suspends doesn't matter. If other code still uses `lifeQueueOf`, the library can't be dropped yet. The `WalletViewModel` signature for `loadTransactions` still needs a look. A test should check that the records load once the fragment reaches resumed, not before, and that they render through `SummaryDelegate`.